The AI and API integration classes each use their own names for the same overridden hooks. One provider has createSections, another getSettingsSections, another createSettingsPanels; one has getHelpLink, another getHelpTopic; one has isAvailableIn, another isAvailableFor. The Ollama provider should follow the one shared naming scheme so that all integrations read alike and plug into the common contract the same way.

In OllamaProvider the overrides are createSections (it builds the settings section, the config tab and the advanced pane), getHelpLink (it returns ConfigLinks.ollama) and isAvailableIn (it hides the provider in SpiderMode.API). The settings section reaches the tab's config through configTab::getConfig. The base contract these override is being aligned on createPanels, getHelpUrl and isSupportedInMode, and the Gemini, OpenAI, Ahrefs and GA4 integrations are moving to the same names. Ollama has to rename its three overrides, or @Override will no longer compile. The tab's accessor is also being renamed to getAiConfig, so the method reference has to follow it.

The behaviour stays as it is: the same three panes in the same order, the same help link, and the same check that is false only in API mode. I am not adding aliases, because one set of names is the whole point. Other callers of the old names, and OllamaConfigTab's own rename, still need a look. A test should check that isSupportedInMode returns false for API and true for the other modes, that getHelpUrl returns ConfigLinks.ollama, and that createPanels returns three sections.